Reading threshold and bounds configuration elements means casting every getValue() and getDefaultValue() result to Double, Boolean or String, even though each element holds a single known type. These casts are noisy and only fail at runtime. Callers should get correctly typed values straight from the element, checked by the compiler.

In recalcIsSet, the nominal, minimum, maximum and significance elements all return a plain value that I cast to Double before the null-and-non-zero checks. The same pattern shows up in the report code that builds threshold holders, in the bounds node's getters and restoreDefaultValue, and in the phase-selection check. The cause is probably that the element type's getValue is not parameterised, so the compiler cannot know what each element holds. Wrapping each call in a checked helper would only move the cast somewhere else. Typing the element itself, if that is how it turns out, puts the type where the element is declared, and every call site can then drop its cast.

The null checks in recalcIsSet stay exactly as they are, because the values are still boxed Doubles. Places that unbox into a boolean, as in isPhaseSelection, can still throw if the element's value is null. The element declarations and their accessors on the data classes have to change along with the call sites. A test should confirm that recalcIsSet still marks data as selected for any non-zero nominal, minimum or maximum value and that nulls are still handled.